The success code 10000 from the backend is written out as a bare number in every response handler across the app, including the queue-number screen. Success checks should refer to one shared name, so that the value is defined once and a change to it cannot miss a handler.

In TakenumberManageActivity two handlers test resObject.result.code against the literal 10000. One is the list load in getdata(), which rebuilds the adapters when data is present. The other is the operation callback, which shows the toast and reloads on success. The same literal appears in many other activities and in an adapter, with both == and != forms. It is a magic number with no single owner, so a grep is the only way to find every use. I am putting a success-code constant in the existing com.gs.koalalife.config.Constant and importing it in each file. I prefer that to a helper method on the response object because the comparisons differ in shape, some combined with data null checks. Keeping each condition exactly as it is and swapping only the operand leaves behaviour unchanged.

The constant has to be an int compile-time constant equal to 10000. Comments that still say "code 10000" are fine to leave. The remaining untouched files probably hold more occurrences and need a sweep. No test is needed, though a quick check that the constant equals 10000 would guard the refactor.